Across the app, `CustomJsonRequest` calls pass the HTTP method as a bare integer such as 0 or 2. Some call sites carry comments like "method 0 = GET" to explain them, and others carry nothing. In FragmentTimeOff, the time-off requests use 0 with no explanation. Readers have to remember the numbering. The method should be stated explicitly so its intent is obvious and mistakes are harder to make.

In FragmentTimeOff, both requests build a `CustomJsonRequest` with 0 as the first argument: one for `APIConstants.FRAG_TIME_OFF`, the other for the `api` string passed in. Each is preceded by `clearCacheForAPI`. The 0 is meant as GET, and elsewhere in the codebase the comments confirm that 0 means GET and 2 means PUT. The bare literal leaves the HTTP verb implicit, so someone editing the call could slip in the wrong number unnoticed. I'll use the named constant `Request.Method.GET` from `com.android.QandleVolley.Request`, which needs a new import. I could add a comment instead, as some files already do, but comments drift out of date. The constant is self-documenting and keeps the same value.

Behaviour should not change, provided the library's `Request.Method.GET` equals 0, as the existing comments assume. That is the main thing to confirm. The same swap applies to the other call sites across the project, with PUT where 2 was used. A simple check is that both time-off requests still go out as GET and the caching flow still works. A unit assertion that `Request.Method.GET` is 0 and `Request.Method.PUT` is 2 would pin down the equivalence.